The generated view-binding classes for our dialogs and fragments look up views through a project-local `ViewFinder` helper rather than the ButterKnife helpers they are built around. Some bindings also use differently named lookup calls (`findView`, `findViewAs`) whose required-or-optional behaviour is unclear. I want every binding to use ButterKnife's own lookup and cast helpers the same way, with each bound view treated as required. A missing or wrongly typed view should then fail the same way everywhere. That keeps the bindings consistent with the library they implement and stops us maintaining a parallel helper.

`DealDialog_ViewBinding` already implements ButterKnife's `Unbinder`, but every lookup goes through `unnamed.ViewFinder`. `btnClose`, `tvLink` and `btnUp` are fetched with `ViewFinder.findRequiredView` and narrowed with `ViewFinder.castView`. `ivAvatar` and `tvMessage` use `ViewFinder.findRequiredViewAsType`. Each call passes a description such as "field 'btnClose' and method 'onViewClicked'", and the three clickable views get a `DebouncedClickListener` that forwards to `target.onViewClicked`. The same pattern runs through the sibling bindings. Some of them, such as the withdraw dialog and the quiz fragment, call `ViewFinder.findView` and `findViewAs`, and I still need to check whether those were lenient about missing views.

The call shapes here match ButterKnife's `butterknife.internal.Utils`: `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)`. So in this file the fix is to swap the import and the class qualifier, and the arguments stay exactly as they are. I could instead keep `ViewFinder` and align it with the library. That would still leave a second implementation of the same lookups to keep in step, so I'd rather depend on the library the bindings are already tied to through `Unbinder`.

Clicks still go through `DebouncedClickListener` from the project's own package, so its import stays. The saved `btnCloseView`, `tvLinkView` and `btnUpView` references that unbind relies on to detach listeners are untouched. The behavioural edge is failure handling. With ButterKnife's helpers, a missing id or a view of the wrong class should throw, with the description string in the message. For the bindings that used `findView`/`findViewAs`, moving to the required variants may turn a silent null into a crash if a layout lacks one of those ids. So I need to check those layouts before switching them. The other changed binding files and any remaining callers of `ViewFinder` also need a look.

A test should inflate each dialog's layout, bind it, and assert that every annotated field is non-null and of the expected type. It should check that clicking `btnClose`, `tvLink` and `btnUp` reaches `onViewClicked`, and that unbind clears the fields and detaches the listeners. It should also bind against a layout missing `R.id.btnClose` and assert that binding throws with a message mentioning "field 'btnClose'".